The phone-number login, e-mail sign-in and e-mail sign-up screens cannot get their view models from the app's shared view-model factory. Asking the factory for one of them ends in an "Unknown view model" error, so those login paths fail as soon as the screen opens. The factory should hand out working instances of all three, wired to the same API client and stored preferences the other login screens use. E-mail sign-in in particular has to save the session tokens and user profile after a successful sign-in, so it needs the app's preference store.

The factory today builds a fixed set of view models in `create`: splash, login, verify-email, forget-password, verify-number and contract. Each has a lazily built repository that shares one `api` client and one `preferences` instance. Any class not listed falls through to the `else` branch, which throws `IllegalArgumentException("Unknown view model ...")`. `OtpLoginViewModel`, `EmailSignInViewModel` and `EmailSignUpViewModel` are not listed. The sign-in activity gets its view model with `by viewModels()`. If that goes through this factory, which is probably the case, opening the screen throws.

The repositories these three need now take only an `ApiClient`: `OtpLoginRepository(api)`, `EmailSignInRepository(api)` and `EmailSignUpRepository(api)`. So I follow the existing pattern. Each gets a `by lazy` field built from the shared `api`, so nothing is constructed until a screen asks for it, and each gets one branch in the `when`. `EmailSignInViewModel` now takes a `PreferenceHelperImp` instead of the older `PreferenceHelper` interface. It writes the refresh token and serialized `TokenInfo` profile through it, so I pass the factory's existing `preferences`. Like `VerifyNumberViewModel`, it receives the same shared instance rather than a fresh one, which keeps token storage consistent across screens. I could build these view models in their activities with their own factories, but that would duplicate the API client and preferences and split the login wiring across places. One central factory is what the code already assumes.

Edge cases: `OtpLoginViewModel` and `EmailSignUpViewModel` need no preferences, so giving them one would only add coupling. I still need to check that their constructors really take just the repository. The `when` compares classes exactly, so a subclass would still hit the `else` branch. That matches current behaviour and I leave it alone. The imports mix packages (`app.client`, `app.common`, `app.core`), so I must match each repository's actual package or the file won't compile.

A test should ask the factory for each of the three classes and check that it gets a non-null instance of the right type. It should also check that the sign-in view model receives the same preferences object the verify-number view model does. The unknown-class path should still throw.